The procedure that runs when the Lab Chief altar becomes active is cluttered with casts that do nothing. Every command-block pulse sound is cast to the sound event type it already has, and the explosion strength is written as a float cast on a plain number. This makes long sound calls harder to read and review, and it hides the values that matter, such as the pitch and the strength. I want these calls written plainly, to match the same tidy-up in the other altar and command-block procedures. Sounds, pitches, delays, the explosion and the Lab Chief spawn must behave exactly as they do now.

Right now the block-added procedure plays the "minecraft_expansion_pack_renewed:command_block_pulse" sound several times, with pitch rising from 1 to 4. Each time there are two branches. On the server side it calls `m_5594_` with a `BlockPos`, and on the client side it calls `m_7785_` with raw coordinates and a trailing `false`. Every one of these calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(net.minecraft.sounds.SoundEvent)` cast. After a `queueServerWork(40, ...)` delay, the procedure calls `m_254849_` for an explosion, passing `(float) 4` with `Level.ExplosionInteraction.NONE`, and then spawns `LAB_CHIEF` with `MobSpawnType.MOB_SUMMONED`. The method names are unclear, but what they do here can be read from their arguments.

The casts are pure noise. `SOUND_EVENTS` is a registry of sound events, so I expect `getValue` to already return `SoundEvent`, and casting a value to its own type does nothing. The `(float) 4` is the same kind of thing. An int literal widens to `float` without help wherever a `float` parameter is expected. The cast mainly makes a short call look odd. These casts also make each sound call longer, which is the main cost when reading the pitch ladder.

There is a wider rewrite the code invites. I could pull the repeated registry lookup into a local variable, or fold the duplicated server/client branches into a helper. I am not doing that here. The same cleanup is going into `LabChiefAltarOnBlockRightClickedProcedure` and `DecayedCommandBlockOnTickUpdateProcedure`. There I am removing the `SoundEvent` casts and the `(SimpleParticleType)` casts on `COMBLOCKPARTICLE.get()`, dropping the now-unused `SimpleParticleType` imports, and removing the dead `radius` variable and the `(int) (10)` loop bound in the tick procedure. All three files should get the same narrow, no-behaviour-change treatment so they stay consistent and are easy to review side by side. Restructuring the branches would change the shape of code that other procedures copy, and it should be its own change.

The edge cases all come down to making sure nothing moves. If the sound id is ever missing from the registry, `getValue` gives back null. The cast passed that null through before, and the bare expression passes it through the same way, so whatever the sound methods do with null stays unchanged. Overload resolution also matters. Removing a cast only keeps the same method if the static type of the argument stays the same. For the sound calls it does, because the expression is still typed `SoundEvent`. For the explosion, I still need to check that `m_254849_` has no overload that takes an `int` in that position, where a bare `4` would bind differently. If only the `float` version exists, the literal widens and the call is identical.

Everything else in this method stays as it is. The volume is 1 and the pitches are 1, 2, 3 and 4. The source is `SoundSource.NEUTRAL`, the client-side flag is `false`, the delay is 40, the explosion interaction is `NONE`, and the spawn goes through `m_262496_` with `MOB_SUMMONED`. This file does not need any import changes from this edit, since `SoundEvent` was always referenced by its full name in the casts. I will still confirm that no unused imports are left over.

A test should pin down behaviour, not formatting. The first check is that the project compiles with the casts gone, which confirms the types line up. The second is that activating the altar still plays four pulses with pitches 1 through 4 on the server. The third is that after the delay the explosion still fires at strength 4 without breaking blocks, and the Lab Chief still spawns at the block position. Running the same checks on the right-click path and the decayed command block, including particle counts, would confirm that the shared cleanup changed nothing across the three procedures.